The game's "pause" state is misnamed. Using a condom item is what sets it. While it is on, sperm near the condom lanes are held or slowed, and it ends by itself after 96 ticks. Calling it "paused" suggests the game stops, which confuses anyone reading or testing the code. The wanted outcome is for the state and the comments around it to say what it really is, with no change in behaviour.

Today HudRenderer.tick() counts frames while game.isPaused() is true. At 96 it resets the counter and calls setPaused(false). The HUD draw picks one of six tao frames from the same counter. CondomItem sets the flag when a condom is spent. The sperm classes check isPaused() to hold or slow sprites in the lanes. Nothing else seems to stop the game, so the flag is really "a condom is on". The rename to isCondomOn/setCondomOn makes that plain.

A neighbouring flag, needsRedraw set by requestUpdate(), is misleading in the same way. It makes entering sperm invisible and releases canMove, so I'll rename that too, to removeEntering and removeEnteringSperm. The logic stays the same: the 96 limit, the frame ranges and the reset stay as they are. Only names and comments change. In this file that means tick(), the draw check, and the Javadoc and range comments, which should say "while the condom holds". Every caller across the sperm classes, CondomItem and GameSceneTest has to move to the new names. The existing tests should keep passing under the new names. They already cover the flag being on and then cleared after update, and it staying off when no condom is left.